The settlement data fragment has fallen out of step with the presenter and view interfaces it works with. Their submit method and the callbacks for the equity address result, next-node data and its error now go by different names. Until the fragment matches them, the module does not compile, or the fragment's handlers are never called. The fragment should line up with the current interfaces and behave exactly as it does now.

Right now, for every settlement type except Tianjin, the fragment sends its submitBean through presenter.submitNode. Tianjin goes through uploadPresenter.submitSettlementDataWithLimits. The fragment also overrides onEquityDealWithAddressSucc, onNextNodeDataInfoSucc and onNextNodeDataInfoFail. Each of those carries @Override, so once the base presenter and the view interfaces rename these members, the fragment stops compiling. The base presenter's submit is now submitOrder, and the callbacks are now showEquityDealWithAddress, showNextNodeData and showBankError. Other implementers are moving to the same vocabulary. EquityDealWithActivity, for example, now implements showEquityDealWithAddress. So the clean fix is to rename the call and the three overrides here and keep their bodies as they are. I could instead add bridge methods under the old names, but that would leave two names for one callback, and I don't want that.

The Tianjin branch stays as it is, and so does the explanatory comment, except that it should name the new submit method. The handler bodies stay the same. Head bank items are still appended as before. The next-node handler keeps its null checks on the result and on rl_instruction, tv_mortgage_data_info and tv_show_all. The error handler stays empty. The log strings do not quote the new method names; that is cosmetic and does not affect behaviour. Beyond this fragment, every other class that implements these views or calls the presenter still needs a look so that nothing keeps the old names. A test should pin down three things. A non-Tianjin submit reaches presenter.submitOrder and Tianjin reaches the limited upload. An address result fills the head bank list. A next-node result arriving after the views are gone does nothing.